The print-page endpoint and the non-image document stream endpoint fetch content from whatever image server the request URL names through its JtsIpAdd, JtsPort and (for printing) ImgCabinetName parameters. They should use the image server tied to the user's session. As things stand, a stale or wrong address in a link sends the fetch to the wrong server or fails outright, while the session already knows the right server. The content test should cover this.

Right now getdocstreamToPrint reads ImgCabinetName, JtsIpAdd and JtsPort from its path-encoded parameter table and hands them to CPISDocumentTxn.GetPage_MT. getnonimgdocstream reads JtsIpAdd and JtsPort straight from the request. Both servlets already look up a sessionBean and fail when there is none, and that bean carries getImgSrvrIP, getImgSrvrPort and getImgSrvrCabName. So I take the server address and cabinet from the session. In the print servlet I drop the three parsed values and leave the other parameters alone. In the non-image servlet I turn the session port into a String so the code that follows can stay as it is. I keep the parameters in the URLs, because existing links still carry them and they simply go unused now. customgetdocstream still takes JtsPort from the request and is not part of this change, so its test case stays on 3333.

In the test, the print request for page 3 should return the same bytes as the earlier toPrint fetch even when the path says JtsPort=3334. That shows the port in the path is ignored. The getnonimgdocstream assertion switches to 3334 as well and gets a message saying the session's image server is used whatever port the request names. The page-9 failure case stays as it is. It still returns the four-byte error marker, so a bad page remains distinct from a wrong server.